Callers of the span builder need to set an end margin, set an image margin, apply a Typeface object, and set the foreground colour from a colour resource. None of these exist today, so that code cannot be written. These calls should chain like the rest of the builder.

The builder already has setMarginStart, which stores its value in marginAfter, plus setForegroundColor and setSpans. It has nothing for an end margin, an image margin, a Typeface object, or a colour resource ID. I plan to add setMarginEnd and setImageMargin as thin methods that delegate to setMarginStart, so margin state stays in the one existing field. setTypeface adds a TypefaceSpan only when the typeface is non-null. setForegroundRes resolves the colour through ContextCompat, using the text view's context if a view is bound and otherwise unnamed.AppInfoProvider.getApp(), whose name is unclear. If no context is available, it returns the builder unchanged.

The TypefaceSpan constructor that takes a Typeface probably needs a recent API level, so the min SDK needs a look. The imports for Typeface, Context and ContextCompat also need checking. Alongside this, DensityUtils.dpToPx now returns int, so its callers should be checked too. Tests should cover four things: a null typeface adds no span, setForegroundRes with no context is a no-op, the resolved colour matches the resource, and every new method returns the same builder.